On the video detail screens, the follow and like tap handlers are long inline lambdas inside the method that binds the detail views. They capture a dozen view locals and the fragment's own state. That makes them hard to read, hard to reach from anywhere else and hard to test apart from the binding code. I want each tap to have a named handler that can be reached outside that method, with exactly the same behaviour as now. The same should hold in the sibling detail fragments. The raw `Map`/`HashMap` request parameter maps should also become properly typed so they stop raising unchecked warnings.

Today `VideoDetailFragment` binds the detail views in one long method that ends with two lambdas. The `focustTv` lambda calls `focusMovie` with the views, the `movieListBean` field and `mMovieInfos`. The `dianzanTv` lambda first checks `mUserInfo`.

If the user is logged in, it posts `setMovLikeData` with `video_id` set to `movieListBean.getId()`. On success it branches on `mMovieInfos.getIs_like() == 1`:
- If so, it sets the white icon and sets the bean's `is_like` to 0.
- Otherwise, it sets the red icon, runs the particle animation and sets `is_like` to 1.

Either way it then calls `getMovieInfo` so the server's counts and state replace the local guess. A failure shows a toast with `msg`. If the user is not logged in, it starts `LoginActivity`.

The problem is not a wrong result. These handlers live only as anonymous closures over locals of the binding method, so nothing can invoke them except a real click on a bound view. I am lifting each body into a static method on the fragment: `onPlayVideoClick` for follow and `onPlayVideoSmashClick` for like. Each takes the fragment and the views as explicit parameters. Small listener classes hold those arguments and forward `onClick` to the static methods. I am not making them instance methods bound by method reference, because the sibling fragments are getting the same shape. Keeping one pattern across `VideoDetailFragment`, `VideoDetailFragment1` and `SingleVideoDetailFragment` matters more to me than saving a class per listener.

The main thing I must not break is when state is read. The lambdas read `movieListBean`, `mMovieInfos`, `mUserInfo` and `mActivity` at click time, not at bind time. So the static methods must go through `fragment.movieListBean`, `fragment.mMovieInfos` and `fragment.mUserInfo` on each call, rather than receiving those values as constructor arguments. That way a later `getMovieInfo` response still determines which branch a like tap takes. Here `movieListBean` is a field, so it is read through the fragment. In `VideoDetailFragment1` a local `bean` is captured instead, so passing it in matches that file. The implicit calls also need the fragment prefixed: `getResources()`, `getContext()` in the toast, the `getMovieInfo` refresh, and `focusMovie`.

I am deliberately leaving the existing edge cases as they are. If a tap arrives before any `getMovieInfo` response has set `mMovieInfos`, the behaviour is whatever it is today. This is a behaviour-preserving restructuring, not a fix. The listener objects hold a fragment reference just as the lambdas captured `this`, so view and fragment lifetimes are unchanged. The static methods can reach the fragment's fields because they sit inside the class. The listener classes probably need to be in the same package to call the package-private statics, which is worth checking when I add them.

Separately, the raw `Map map = new HashMap()` uses in the list-loading paths and in `getMovieInfo` become `Map<String,Object>` with a diamond. The values put into them are the same ints and ids, so the request parameters do not change. The only effect is removing unchecked-call warnings.

A test should pin the observable behaviour through the new entry points:
- With `mUserInfo` null, the like handler starts the login screen and makes no request.
- With a user present, the request carries `video_id` from the fragment's current `movieListBean`.
- On success, it picks the white or red path from the current `mMovieInfos.getIs_like()` and then refreshes via `getMovieInfo`.
- The follow handler passes the `mMovieInfos` present at call time, not one captured at bind time.